The result label in the quiz screen does not fit the types and helpers the rest of the UI uses. It treats text styles as a generic serializer type and the weight as a separate spec type. It looks up typography and colours through locals and a palette type that do not match what the theme provides, and it reads body, title and headline styles that the typography class does not expose. The correct-answer weight also looks like it lands in the wrong argument of the text call. The label should compile, pick the right styles and colours, and show correct answers in the strong weight.

Right now `ResultLabelContent` builds two layouts. In the first, a row shows the text, then a 16-wide spacer, then a 24 by 24 centered box. In the second, it shows an icon and a "= "-prefixed label. Styles come from `((CompositeSerializer) plotter.consume(Typographies.LOCAL))`, stored as `Serializer`. Colours come from a `Palette` cast of `Palettes.LOCAL`, using `textColor` and `wrongColor`. The weight for a correct answer is a `WeightSpec` from `TextEmphasis.strong`. `CompositeSerializer` has no `bodyStyle`, `titleStyle` or `headlineStyle` fields today. It holds `TextStyle` values such as `body`, `headline` and `label`. So these reads cannot work as written, and the declared style type does not match what the typography object holds.

The fix is to type everything as the theme actually provides it. Styles become `TextStyle`, and the weight becomes a `FontWeight` taken from `FontWeightSpec.STRONG`, or null when the answer is wrong. The typography comes from `lz3.a` and the palette from `pz.a` cast to `p10`. I read the palette fields `q` for the body text colour and `w` for the wrong-answer colour. These names are unclear, so I will check each field against the theme's colour order before relying on it. I considered mapping to the existing `body`/`headline` fields instead. But the large branch needs titleLarge, and no field exposes it yet. Adding three fields to `CompositeSerializer` set from bodyLarge, titleLarge and headlineMedium keeps the call sites readable and leaves the existing fields alone.

The text call needs care. In `TextViews.text`, the weight currently sits after a null, in what is probably the style-type slot. It belongs one position earlier, in the weight slot, with the null moving after it. The other arguments, including 130936 as the trailing value, stay as they are. If I get this order wrong it will fail quietly: the label would simply never be bold. The box key helper also moves from `CompositeKeys.applyKey` to `Interpolation.applyKeyHash`. It keeps the same arguments, so group keys stay stable.

Edge cases: the style branches still open distinct groups (-261007932 and -260924635), and the colour branch still opens 822872128 for the wrong case. So group structure does not change. A wrong answer passes a null weight, and the text function must accept null for the default. The icon size still depends on `isLarge`, 28 versus 36, and I'm not touching that.

A test should check several things. The correct answer renders the body text in the strong weight, and the wrong answer in the default weight. The large case uses the title style and the small case the headline style. The wrong-answer label colour comes from the palette's wrong colour, and the correct one from `ChartColors.correctColor`. Another test should confirm that the new typography fields equal bodyLarge, titleLarge and headlineMedium from the constructor.